The partners pager's getTabView always returns null because the adapter never receives a Context. Custom tab views for the partner tabs never get built, so tabs lack their partner title. Tabs should show each partner's name, e.g. "同步课堂" for the first.

Right now ViewPagerAdapter has a context field, but nothing ever assigns it. The constructor takes only the FragmentManager and the partners list. getTabView checks context == null and bails out with null, and the comment there says as much. So every caller asking for a tab view gets null, and the read_tab_tv title never gets filled in.

The simplest fix is to pass the Context through the constructor and store it, mirroring how getPartners arrives. I prefer that to a setter because a constructor argument cannot be forgotten. The null guard can stay as a fallback, with its comment reworded to say the context comes from the constructor. The one call site in WeikeTestFragment needs to pass its context; any other callers probably need a look too. A test should seed the home data, open the first partner page, fetch the adapter from viewpager1, and assert that getTabView(0) yields a read_tab_tv whose text is "同步课堂".